Bulk sync of saved problem records stops partway or never finishes. An empty list crashes the sync instead of reporting that there is nothing to send. A record whose image field is non-empty gets its image queued once per character instead of once. A record with no image, or one the server rejects, leaves the caller waiting forever. Every record should be sent once, each with its image at most once. When the sync cannot continue, the caller should be told.

`sendData` takes the head of `allProblems` with `get(0)`, and later items are sent only from `finishState` once the image upload reports success. On an empty list `get(0)` throws before the null check can call `OnSendDataListener.statenet(0)`, so I guard with `isEmpty()` and let the existing null branch do its job. Image collection loops over `getImageContent().length()`, which is the string's character count, so one image string gets added many times. That should be a single non-empty check that adds it once.

In the async callback, a successful send with no images only shows `sendSucceed` and never calls `finishState`, so the chain stops at the first image-less record. I call `finishState(1, null)` there so it moves on just as it does after an upload. On a failed response only `sendfailure` is shown. I add `statenet(0)` so the caller learns the sync ended rather than hanging. A test should cover an empty list, a record with an empty or null image, a mix of records with and without images, and a server failure in the middle of the list. I still need to check that `finishState` accepts a null second argument and removes the head item, otherwise the same record would be resent.